The download screen misbehaves in several ways. It can fail while setting up its download notification. With no saved preference, downloads go to a folder called "Xvideo" instead of "All Video Downloader". When it opens without a usable link, it crashes behind the error dialog instead of just showing it. The progress percentage during a download can be wrong. The screen should open reliably in every case, save to the app's named folder, and report accurate progress.

In configureNotificationBar, notificationManager is probably used later to post and update the notification. Nothing here assigns it, so it may still be null when first touched. I will get it from getSystemService(NOTIFICATION_SERVICE) at the start of that method so it exists before any notification is shown. In gestisciFolder, the default for the "downloadFolder" setting is the external storage path plus "Xvideo". It should be "All Video Downloader", which is the folder name the test setup creates. After counting files, the method calls dataS.substring(dataS.lastIndexOf("/"), ...). When there is no link, dataS is null and the error dialog is already up, so this throws. An early return after the file count is the smallest fix: the folder string and nFiles are still set, and no file name is needed.

In the download loop, progress is total*100/pesoVideo. That divisor is probably a separately obtained size that can differ from what the stream delivers, or be zero. lenghtOfFile is the length used for this transfer, so I divide by that instead. I still need to check how lenghtOfFile is set, because it could be -1 or 0 when the server sends no content length. Tests should pin three things: a queued request's destination under the "All Video Downloader" folder, opening with no link showing the dialog without crashing, and a notification being posted.